The contact DAOs carry misspelled or meaningless local and parameter names, such as selectcustomAngFid in the department query, single-letter lookup results and a boolean called directula. This makes the query and save logic hard to read. They should get clear, accurate names, and behaviour must stay exactly as it is.

In ContactDepartmentDao the query method builds two selections. One matches level and custom, with both args set to 1. The other filters level, custom not equal and fid, and is used when containsFlat is true. That second string sits in a variable called selectcustomAngFid, which has a typo ("Ang" for "And") and broken casing. Its sibling selectCustomAll is named properly. I rename it to selectCustomAndFid and update its one use in the containsFlat branch. The SQL text, the selectArgs passed with it and the else branch all stay the same.

This is a pure rename, so the risk is only a missed reference. The variable is local, so the compiler flags any stale name. The other DAOs get the same treatment: existing for lookup results, ungrouped for the gid-0 flag, and the PersonGroup mapper return type without its package prefix. No SQL or branch logic changes. Existing query tests for both containsFlat paths should pass unchanged.